The accessor on TagSelectView that returns its list of selectable items is misspelled as getDateSourceList, although it has nothing to do with dates. The name misleads callers and anyone searching the API. It should be exposed under the correct spelling, getDataSourceList, with the same behaviour: it still returns the live backing list, not a copy.

TagSelectView exposes its backing dataList through a method named getDateSourceList. The name is a typo for "data source". Its doc comment already says it returns the live list, not a copy, and that changes only show after a notify call. That behaviour is fine; only the name is wrong. I'm renaming rather than adding a correctly spelled alias next to the old one, because keeping both just leaves the typo in the API. The method is a public member, so every caller has to move to the new name. That includes the test code: the single-select assertions in HomeDialogsTest and the tagDelivery checks in SendOrderTest. Any production callers still need a project-wide search for getDateSourceList.

No new test is needed. The existing assertions should pass unchanged under the new name. The selection-state checks after clicks and addData4Id, and the delivery option texts and count, pin down the list's contents, not whether the same live list is still returned.